In the component 19 list item, the "running" status label and the visit-time text show wrong state after the views are reused for other entries. Once an item hides the status, later items that are currently running never show it. Items with no data keep the previous entry's time and status. Each bind should show only its own entry's state.

The bind code reads publishdate and DownlineDate and parses them with DateParse.mDateFormat. It sets status to sb_running when the current time lies strictly between start and end, and otherwise sets it GONE. Nothing ever makes status VISIBLE again, and the comment even says it stays GONE for later binds. Because the holder is recycled, one expired or not-yet-started entry hides the label for every later entry bound to that view. newsVisitTime has the same problem: the code probably hides it somewhere in the parse path, and nothing makes it VISIBLE again at the start of a bind. The empty-data branch resets only the logo and newsTitle, so the old visit time and status stay on screen.

My fix is to set every visibility explicitly on each bind. I make newsVisitTime VISIBLE before the try. I make status VISIBLE when the entry is running and GONE otherwise. In the empty-data branch I clear newsVisitTime's text and hide status. I prefer this to inflating a new view or clearing state on recycle, because it keeps all the state in one place. A test should bind an expired entry, then a running entry, to the same holder and check that status is visible with the running text. It should also bind a populated entry and then an empty one, and check that the time text is blank and status is GONE.